The view lookups in MainWindowTextureViewBinding, and in other bindings and fragments, reach their ids through R.id_2 instead of the standard R.id class. It is unclear what id_2 is. Code that expects to find view ids in the usual place will not find them there, and these lookups may not build cleanly against the normal generated resources. All view id references should go through R.id, and every view should be looked up and reported exactly as it is today.

Right now bind() in MainWindowTextureViewBinding walks six children in order: img, img_close, img_live, img_play, live_texture and ll_buffering. For each one it first sets the local id and then calls findViewById with the same constant. If any lookup returns null, the id left in that local names the first missing view. Every constant it uses comes from R.id_2. I don't know what that nested class is. The normal resource ids live in R.id, and these references should resolve there.

The fix is a plain rename from R.id_2 to R.id at each place. I will not rework the binding into some other lookup style. I want the nesting order, the casts and the moment each id is assigned to stay exactly as they are, so the missing-view error still names the same first missing child. The comments tell me that a live_texture that is not an AdvanceTextureView throws ClassCastException. They also say the root is cast to renderLayout only after all six children are found. Both facts stay as they are. I am changing only where the constants come from. Each assignment to id has to keep using the same name as the findViewById call right after it, or the error would name the wrong view.

The same rename applies to the other bindings and to fragments like CompanyIntroduceFragment and YellowPageSearchFragment. Some of those use fully qualified names such as com.midarel.yft.R or com.midarel.nim.R, so I keep the package and change only id_2 to id. Afterward I should search the project for any R.id_2 that is left. A useful test inflates each layout and checks that bind() returns a binding. It should also remove one child and check that the exception names that child's id.